The module factories in com.zennotor.util.di.module run null checks through a Preconditions2 class. It is imported from different packages in different files: injection.config, factory and binding. These should all use the standard dagger.internal Preconditions, so the factories compile and behave the same way.

In this factory, provideTimeSynchronizationService passes the module's return value through Preconditions2.checkNotNull from injection.config. Its sibling factories are inconsistent. Some import Preconditions2 from factory or binding, and a couple also take Factory from binding rather than dagger.internal. Having one helper scattered across several packages is fragile. I swap the import to dagger.internal.Preconditions and call its checkNotNull. That keeps the same shape of call and lines up with the dagger.internal.Factory this class already implements. I'm not adding a local helper or pulling one of the Preconditions2 variants into a shared spot, because the dagger class is already on the path the Factory import uses.

The other BaseServicesCoreModule factories need the same edit, and Javadoc or inline comments that name Preconditions2 need updating as well. This file's comment probably doesn't mention it. A test should confirm that the static method still returns the module's result unchanged and still throws when the module returns null. It is worth checking whether dagger's exception type or message differs from what Preconditions2 produced.